Callers such as the ad-and-stub updater reach into the slide data manager's position calculation with raw trigger-source constants. They also have to know which internal state-publishing call to use. I want a simpler entry point for "where is the selected item in this list", expressed as forward, backward or no direction. I also want a short way to apply a slide state. Callers then stop depending on trigger-source details.

Today `calculateCurrentPosition` takes a trigger source plus the pictorial list and returns a pair of index and flag. The updater passes `TriggerSource.ENTER_SLIDE` to mean "neither end, no direction" and reads only `.first`. It then calls `applySlideState` directly. That means every caller has to import `TriggerSource` and know that REALTIME_SLIDE_TAIL means a forward move and REALTIME_SLIDE_HEAD means a backward one.

I'll add a small wrapper on the manager that takes a nullable `isForward`. True maps to the tail trigger, false to the head trigger, and null to ENTER_SLIDE. It simply forwards to `calculateCurrentPosition`, so its behaviour stays identical. A nullable Boolean fits better than a new enum, because there are exactly three cases and callers already think in direction terms. Next to it goes a thin internal `applyState` that delegates to `applySlideState` with the same call context. The updater then drops its `TriggerSource` import and uses both wrappers.

A test should confirm that each of the three `isForward` values returns the same pair as the matching trigger constant. It should also confirm that the updater still leaves the state untouched when the list is null or empty.